In the address edit screen, the callback that receives the province/city/area picker selection takes its three positions as `i1`, `i2` and `i3`. The body indexes deep into nested lists with these names, so anyone reading or changing the code has to work out which number belongs to which level. That makes it easy to pair the wrong index with the wrong list. The callback should name each position after the level it selects, so the code documents itself, while keeping exactly the same behaviour for every selection.

Right now `onOptionsSelect(int i1, int i2, int i3)` copies the chosen province's code and short name into `addressItem`. If that province has a `cities` list, it also fills in the city code and name; otherwise it sets both to "". The area fields follow the same pattern. They are filled only when `cities` is non-null and the selected city's `areas` is non-null, and set to "" otherwise, so a value from an earlier pick is not left behind. The comment says the indices line up with the lists built in `loadProvinceData`. The logic is fine. The only problem is that `i1`, `i2` and `i3` say nothing about which level each one indexes. This matters most in chained expressions like `provinceList.get(i1).cities.get(i2).areas.get(i3)`.

I'll rename the parameters to `provinceIndex`, `cityIndex` and `areaIndex` and update every use inside the method. I'm deliberately not going further, for example pulling the repeated `provinceInfo.provinceList.get(...)` into locals or adding bounds checks. Either would change more than the stated goal, and a rename that leaves every expression otherwise untouched is easy to check.

Java parameter names are not part of the method signature, so this still overrides the interface method and callers are unaffected. Other overrides of `onOptionsSelect` probably use the same terse names, and those are worth a look. A test should confirm the results are unchanged. Selecting a province with cities and areas should fill all six fields from the right entries. A province whose `cities` is null should leave the city and area fields as "". A city whose `areas` is null should leave only the area fields empty.